The Weibo share activity still compiles against helper classes that the rest of the project is moving away from. These are the old utility class, the old share-content singleton, the user-session and secondary-config holders, and the old event center with its event-type enum. Sibling pages in the circle and friend-page packages already use the shared replacements. This screen needs to follow them so the module builds against one consistent set of APIs. The behaviour must stay as it is today: authorise, cache the Weibo token, build the webpage object with a thumbnail and a trimmed description, and broadcast auth failure.

Today the activity gets a share singleton through ShareContent.getInstance and reads TITLES and DESCRIPTIONS from it, indexed by shareType, to fill the WebpageObject. It passes AppConfig2.WEIBO_REDIRECT_URL into AuthInfo and reads and writes the cached token through UserSession.getWeiboToken and saveWeiboToken. Thumbnails are shrunk with CircleUtils.compressBitmap to 150, and a failed authorisation is broadcast with EventCenter.sendEvent(EventType.AUTH_FAIL, 0) before a toast is shown. The related pages are already being moved onto Configure, Utils, Event and EventId. This file still points at the old names, so it has to move with them.

The mapping is mostly one-to-one. ShareCore replaces ShareContent, including getInstance(context). Its arrays Weibotitle and Weibodec take the place of TITLES and DESCRIPTIONS. The redirect URL moves to ShareCore.WEIBO_REDIRECT_URL rather than staying on AppConfig2. The token accessors become Configure.getSinaToken and Configure.setSinaToken. Utils.scaleBitmap stands in for CircleUtils.compressBitmap with the same 150 argument. Event.sendEvent with EventId.AUTH_FAIL replaces the old event call. I am tempted to keep AppConfig2 just for the redirect URL, since some sibling pages still import AppConfig2. I still prefer taking it from ShareCore, which keeps every Weibo-specific value on the share class. I need to confirm that ShareCore really declares that constant and that its value matches the old one. Otherwise the OAuth callback would stop matching what is registered.

The description trimming must keep its exact logic. It takes a substring from 0 to the length when the length is at most 81, and to 81 otherwise. Only the array being read changes. Weibodec has to hold CharSequence or String entries that support toString and length, and it needs an entry for every shareType that Weibotitle covers. Otherwise a type that worked before would now throw an index error. I still have to check that both arrays have the same length and order as the old ones.

Utils.scaleBitmap has to take the same (Bitmap, int) shape and return something setThumbImage accepts. The 150 limit has to mean the same thing as before, because Weibo rejects thumbnails that are too large. Both branches must change together: the one with a passed-in thumbnail, and the fallback that decodes ResourceIds.Drawable2.ic_launcher_square.

The token is still written only when oauth2AccessToken.isSessionValid() is true, and shareToWeibo then runs as before. On failure, the activity still stays open after the event and toast. Listeners elsewhere that used to subscribe to EventType.AUTH_FAIL through EventCenter will need to listen on EventId.AUTH_FAIL through Event. I should search for any that are left, or the broadcast will go unheard. The file still imports cn.garmevio.res.ResourceIds, while the sibling pages use cn.garmevio.resource.ResourceIds. I will leave that as it is here and note it for a check.

A test should pin down three things. First, the token stored after a successful authorisation is the one read back by the next startShare. Second, a description longer than 81 characters comes out at exactly 81, and a shorter one comes out unchanged. Third, the auth failure path emits EventId.AUTH_FAIL with argument 0. It is also worth checking that the thumbnail is non-null whether or not a bitmap is supplied.